The cover editor screen cannot be built or bound. Every view field in the activity carries a view-binding annotation that names no layout id, so the binder has no way to know which view each field refers to. The same problem affects several other editor screens. I want each of these fields tied to the matching view in the screen's layout, so the activity compiles and every field holds the right view once the layout is inflated. Without this the cover editor either fails to build or hits null views as soon as it opens.

Right now every view field in CoverActivity, from btnOutput down to nsViewAbove, is marked with a bare @BindView. ButterKnife's annotation needs an int resource id as its value. Without one the annotation processor cannot produce a binding for the field, so the class either fails to compile or the fields are never filled in. Each field is then either a compile error or a null waiting to cause a NullPointerException the first time a handler touches it. Nothing else in this block is wrong: the field types and names are sensible. Only the link to the layout is missing.

The fix is to give each annotation the R.id of its view. Most fields map one-to-one by name, for example ivClose to iv_close, tvCurrentTime to tv_current_time and mTimeLineEditorLayout to mTimeLineEditorLayout. A few names do not follow that rule, and I need to confirm them against the layout XML instead of guessing. I expect llMusic, llTxt, llEffect, llPIp, llShape, llSticker and llMosaic to be the ll_center_item_* entries. ivCoverImage should be iv_image. observableScrollViewItems should be rl_content_items2, mScrollView should be mScrollView2, and nsViewAbove should be ns_view_above. Two names are easy to mix up: the RecyclerView rlBottomAction and the LinearLayout llBottomAction must point to rl_bottom_action and ll_bottom_action respectively. rlEditParent and rlEditParent2 must likewise stay distinct. I could switch to findViewById or to generated view bindings, but that would rewrite every use site across the class. Keeping ButterKnife and only adding the ids keeps the change mechanical and matches how the other editor activities declare their fields.

Type mismatches are the edge case that matters. ButterKnife casts each view to the field's declared type at bind time, so the XML element behind each id has to be compatible. That means RecyclerView for rl_bottom_action, ResolutionView for v_resolution, ObservableScrollView for rl_content_items2, ScrollView for mScrollView2 and NestedScrollView for ns_view_above. btnOutput is declared as a TextView here, while sibling screens probably declare it as a Button. That works as long as the layout element is a TextView or a subclass of one. In this file every field is declared on its own line, so each id binds exactly one field. Some other activities declare several fields under a single annotation, and those still need a look.

The same bare annotations appear in BookEditorActivity, ExtractImgActivity, PuzzleActivity, PuzzleImgActivity, TemplateActivity and probably more. All of them have to be fixed together, because the annotation processor runs across the whole module and one bad declaration blocks the build. Shared ids such as btn_output, rl_video, mPreviewView and banner_container recur across those screens. Each activity still has to be checked against its own layout, since ids with the same name may sit on different view types.

A test should launch CoverActivity with its layout and assert that every bound field is non-null and is an instance of its declared type. That pins down both a missing id and a wrong cast. It should also assert that the pairs that are easy to confuse, rlBottomAction and llBottomAction, and rlEditParent and rlEditParent2, resolve to different views.